The teacher's class view cannot make its first load without first picking a class and language, because the API always sends both. The student profile also always sends a term, and a repeated profile request may come back stale from a cache. The class and language need to be left out when not chosen, the term likewise, and a profile refresh must be able to get fresh data.

Right now teacherMyClass takes className and language as non-null Strings, so every call puts both "class" and "lang" on the query. On the first load there is no class yet, and sending an empty or made-up value is not the same as sending nothing. Retrofit drops a @Query whose value is null, so making both parameters nullable lets the first load leave them out without a second endpoint. The same applies to term in teacherStudentProfile. The repository's teacherStudentProfile still takes term as String and has to become String? to match.

For stale profile responses I'm adding an optional timestamp Long sent as "_ts", defaulting to null. That keeps current callers unchanged, and a refresh can pass a value so the URL changes and no cache in between answers it. A test should check that null class, lang and term drop out of the URL, that "_ts" appears only when a value is given, and that limit is still sent.